The firmware screen misbehaves in two ways. When the update check gets a reply it can't parse, the user gets no clear failure and the flow carries on as if a result arrived. Also, asking for the image header of one firmware version can return the cached header of a different version whose name merely ends the same way. Both firmware calls should also use https like the rest of the backend.

In the update-check listener a JSONException is only printed. Execution then falls through to the `if ( bFlag )` branch with whatever state was set before the parse broke. The caller never gets a clear "check failed" answer. I want that catch to post MSG_CHECK_VERSION_FAIL with "固件版本检查失败" and return at once, so a broken reply ends the same way as a failed check. Letting it fall through and guessing from the flags would keep the outcome murky.

getImgHdr reuses mFileImgHdr when `verCode.endsWith(ver)` holds. That is a suffix test, not a match. A cached "1.10" would be handed back for a request of "10" or "0", and the wrong image would be used. It needs to be `equals`, so only an exact version hits the cache and anything else reloads the header. The update and download endpoints move from http to https, in step with the other models and BASE_URL. The rest of the project's hard-coded http addresses still need a look.

A test should feed the check a malformed body and expect only the failure message. It should also load one version's header and then ask for a version that is a suffix of it, expecting a fresh read rather than the cached header.